The start and login test class labels its class comment and its test methods with journey codes such as J1, J2/J3, J4 and J22. These codes mean nothing to anyone who does not have the external list they come from, so the test names say little in reports and reviews. I want the codes dropped so that each test is named only for the behaviour it checks: first start, refused permission, password login, code login, forgotten password and session expiry. The class comment should describe the same scope in plain words. No test behaviour should change.

Right now StartLoginTest's class comment reads "J1 (start), J2/J3 (login), J4 (forgotten password), J22 (session expiry), from the launcher". Each test method carries a matching prefix: j1_firstStartPrivacyDialogThenLogin_nextStartRefreshesMember, j1_refusedPermissionClosesApp, j2_passwordLogin, j3_codeLogin, j4_forgotPasswordThenLoginWithTheNewOne and j22_expiredSessionClearsMemberAndOpensLogin. The part after the prefix already describes the behaviour well. The prefix only points to a numbering scheme kept somewhere else, and that scheme ages badly as journeys are added or renumbered.

I plan to strip the jN_ prefix and keep the descriptive rest, so j2_passwordLogin becomes passwordLogin and so on. I will also rewrite the class comment to list the scope in words: start, login by password and by code, forgotten password and session expiry, from the launcher. I considered keeping the codes and adding a legend. That still ties the tests to an outside numbering, so plain names are the simpler choice. I will not touch the method bodies, the @Test annotations, the dialog() helper or the calls to launch, next and startAs. Only names and the comment change.

Other test classes in the project probably use the same jN_ prefixes or J-codes in their comments, so I should look for them and rename them the same way to keep things consistent. Before renaming, I need to make sure the new names do not clash with existing methods in the class. Nothing should refer to these methods by name, but build scripts, CI filters or docs that select tests by pattern such as "j1_*" would need updating, so that needs a check. No new test is needed, because this is a naming change. The existing tests must still run and pass unchanged under their new names.